The home screen's item-click handlers, along with similar ones in the search, message, tourist-home and popup-window screens, declare their listener as `BaseQuickAdapter.j`. That name is unclear. It gives no hint of what the type does, and it does not match the item-click listener interface that the adapter library normally exposes, so the code may fail to build against it. Every one of these handlers should declare the adapter's item-click listener by its proper, readable name. Click behaviour must stay exactly as it is today, including the fast-click checks and null guards.

In this fragment, seven adapters register a click handler through `setOnItemClickListener` with an anonymous class typed as `BaseQuickAdapter.j`: `fixedAdapter`, `middleAdapter`, `middleAlwaysAdapter`, `historyServiceAdapter`, `flagshipAdapter`, `countyCityAdapter` and `youWantServiceAdapter`. Each class overrides `onItemClick(BaseQuickAdapter, View, int)`. The bodies vary. Some check `baseQuickAdapter.getItem(i) != null`, some gate on `ClickCountUtil.isFastClick()`, and the flagship one also checks that the adapter itself is non-null. None of that logic is the problem.

The problem is the declared type. `j` tells a reader nothing, and the adapter library's item-click callback is normally the nested interface `OnItemClickListener`, which has the same `onItemClick` signature these classes already override. If the project builds against that library, `BaseQuickAdapter.j` probably does not resolve, or at best it is an accidental alias that nobody should depend on. In either case the right name is the library's own interface. I still need to check the project's dependency to confirm that `setOnItemClickListener` takes `OnItemClickListener` with that exact method shape.

I am choosing the smallest edit: swap the type name in each anonymous class and leave the method signatures, parameter names and bodies untouched. Converting the handlers to lambdas is possible because the interface has a single method, but it would rewrite every body. It would also remove the `@Override` annotations that confirm each body matches the interface, and it depends on the module's Java language level, which I would have to verify. Importing the nested interface and writing it unqualified is another option, but keeping the `BaseQuickAdapter.` qualifier leaves the imports as they are and makes the origin clear. The raw `BaseQuickAdapter` parameter type also stays, because tightening generics is a separate change.

There are edge cases to watch. The anonymous classes here use `baseQuickAdapter` and `i` as parameter names, while the other files use `adapter` and `position`. That difference does not matter for overriding, so I leave it. If the real interface declared a different parameter order or return type, `@Override` would turn that into a compile error rather than a silent non-dispatch, which is the failure I would want. Some bodies have no braces after the `if` condition. Since I am not touching the bodies, their current control flow is unaffected.

The same type appears across the codebase, so every other usage has to move with this one. That includes `TouristHomeFragment`, `SearchActivity`, `MessageOrderActivity`, `CCObjectActivity`, `DownShowWindow`, `CertifyMoreWindow`, `MessageActivity`, `SearchHallFragment`, `MessageCenterFragment` and `SearchCardFragment`, plus any further files that reference `BaseQuickAdapter.j`. After the edit I will search the whole project for that name, including sibling nested names such as child-click or long-click listeners written the same way, so that nothing is left half converted.

The first test is that the project compiles with every handler bound to the real interface. Beyond that, a UI or instrumentation check should show that tapping an item in each home-screen list still reaches its handler. The rapid-tap behaviour governed by `ClickCountUtil.isFastClick()` should behave as it did before, and a tap on a position whose `getItem` returns null should still do nothing. For the flagship list, a test should also confirm that the extra non-null adapter guard still applies.